The activity lifecycle helpers in the common extensions file use a receiver type `d_2` and a scope call `lifecycleScope.d` whose meaning is unclear. It is not obvious they apply to ordinary activities or when collection runs. Activities should be able to call collectInActivity, observeLiveDataInActivity and observeFlowInActivity directly, with flow observation tied clearly to the activity being started.

Right now collectInActivity, observeLiveDataInActivity and observeFlowInActivity are all extensions on `d_2`, imported from androidx.appcompat.app. That name is unclear and, as far as I can tell, does not name a known AppCompat type. The activity helpers are meant to mirror the Fragment ones and pass `this` as a lifecycle owner, so the receiver should be AppCompatActivity. observeFlowInActivity also calls `lifecycleScope.d`, which tells a reader nothing. The comment "collection bound to the activity lifecycle" points to a start-gated launch, so I'll use launchWhenStarted. The trailing `.let { }` stays so the function still returns Unit and drops the Job.

I'm not switching this helper to the restart-on-return style that the KDoc describes for collectInActivity. Its callers probably expect pause-while-stopped behaviour, and I only want to make the names readable. The unused type parameter `L` in observeFlowInActivity is odd, but I'm leaving it because removing it would change call sites. Other files are getting similar name fixes, and call sites of these helpers still need a look to confirm they compile against AppCompatActivity. A test should check three things: the helpers resolve on an AppCompatActivity, observeFlowInActivity delivers values only once the activity is started, and observeLiveDataInActivity registers with the activity as owner.